The video item model keeps each video's file path in a field called `date`. Every screen that shows video thumbnails, plays a video, or saves, shares or deletes one reads the path from that field. The name is misleading: readers expect a timestamp, and some comments have to explain that it is really a path. The field should be named for what it holds. Behaviour must stay exactly the same.

In this video fragment, the adapter's onBindViewHolder passes `items.get(i).date` to Glide to load the thumbnail. The list-building loop stores `statusFile.getPath()` into `date` and the bare file name into `name`. The comments spell out that `date` holds the full path, which shows the name is wrong. I'm renaming the field on `VideoItem` to `videoPath`. I'm not adding a separate field and leaving `date` unused, because then there would be two candidates for the path and a real date might later be confused with it. The values stay the same, so the Glide loads, the click listeners capturing `i`, and the name labels all behave as before.

Because this is a public field rename, every reader and writer has to change together, or the build fails. That includes the business, downloaded and grid video fragments and VideoPlayActivity, where the path feeds `new File(...)`, the Uri for the player, the DOWNLOAD_DIR name check, and the share, save and delete actions. Other users of `VideoItem` probably exist and still need a look. In the grid and download adapters I'll also rename the misleading `wallpaperViewHolder` local to `holder`. A test should check that a built item's `videoPath` equals the file's full path, that `name` is only the file name, and that the value reaching the Glide load is that same path.